On the number video detail screen, a user who pauses the drill video soon finds it playing again on its own. This happens once the player has buffered fully and keeps reporting 100%. Also, when a wrong answer is submitted and the user taps 再试一次, the video resumes but the play/pause button still shows the paused state. Pausing should stick, and retrying should show the pause icon.

In NumberVideoDetailActivity, the buffering listener calls videoPlay() whenever progress is 100. The player can deliver 100% more than once, so every repeat restarts playback and overrides a pause the user made with btn_play. I want the auto-start to happen only when playback is still at the very beginning, so I'm adding a mPlayer.getCurrentPosition() == 0 condition. A paused video that has moved past the start is then left alone, and the first full-buffer event still starts playback from the top. One edge case probably needs a look: a user who pauses at exactly position 0 would still be auto-started. The failed-answer dialog's 再试一次 handler calls mPlayer.start() directly and skips whatever videoPlay() does to the button icon, so I'm switching it to videoPlay().

The test in BasicTrainingTest should reach into mPlayer's buffering listener and fire 100 once. It then checks that the video plays. Next it clicks btn_play, fires 100 again, and asserts the player is not playing. After 再试一次, it should assert the player is playing and that btn_play shows icon_pause_white.